MyRoomDataFactory supplies the "MyRoomData" RoomBaseDataModel through a base type with an unclear name and a method `b()` that returns plain `Object`. It should implement Dagger's standard factory contract with a typed `get()`, so injection code can use it.

Today the class implements `a.a.b<RoomBaseDataModel>`. Its overridden `b()` returns `Object` and delegates to `provideMyRoomData()`. That method passes `module.provideMyRoomData()` through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method", so it is plainly a null check. I will implement `dagger.internal.Factory<RoomBaseDataModel>` and override `get()` with a covariant `RoomBaseDataModel` return type. I will swap the check for `dagger.internal.Preconditions.checkNotNull` and keep the same message. I could keep the odd base type and add a `get()` alias, but that leaves two entry points and still hides the contract.

This factory shares its type with PkRoomDataFactory, so `get()` must keep calling `provideMyRoomData()`. Mixing the two up would not fail to compile. No caching goes in, since the module builds a new model per call. PkRoomDataFactory and the other factories need the same treatment, and any caller of `b()` needs a look. A test should pin down that `get()` returns the module's MyRoomData model, gives a new one each call, and fails with that message when the module returns null.